Robolectric tests for the web view screen need to check which toast message the app showed. ToastUtils puts its message in a custom view of its own, so the standard shadow lookup finds no text. Tests need a shared way to read the latest toast's message either way.

The shared test helper file holds waitFor and runStoppingExit. The new WebViewActivityTest needs to assert on toast messages. ShadowToast.getTextOfLatestToast only returns text set through the normal setText path. ToastUtils probably shows its toasts with a custom view, so that call comes back null even though a toast was shown. I'll add a helper next to the others. It returns null when no toast exists at all. It prefers the shadow's text when there is some. Otherwise it walks the toast's view tree and takes the first TextView it finds.

I'm choosing a recursive walk over a lookup by view id. That way the helper doesn't depend on ToastUtils' layout ids, and it still works if the TextView is nested inside ViewGroups. One edge case: a toast whose view is null and which has no text also yields null. The helper's own test is the activity test itself, which asserts on exact toast strings from both toast paths.